The gesture callbacks in TagCloudView name their two MotionEvent parameters motionEvent and motionEvent1, and onFling works with locals x, x1, y and y1. Nothing in those names says which event is the initial touch-down and which is the current move. That makes the fling distance and threshold logic hard to read and easy to get backwards. Please rename these so the start and end of the gesture are obvious, without changing behaviour.

In onFling, x and y come from the first event and x1 and y1 from the second. distanceX is x1 minus x and distanceY is y1 minus y. The threshold check takes the absolute value of x minus x1 (and y minus y1) against 300, paired with a velocity above 2500 on the same axis. Those distances then set this.velocityX and the matching rotation speed, scaled by radius and scrollSpeed. The first event is the touch-down and the second is the current move event, so I'll name the parameters downEvent and moveEvent, and the locals startX, endX, startY and endY. onScroll takes the same pair of events, so it gets the same parameter names for consistency, even though its body only uses distanceX and distanceY.

This is purely a rename. The subtraction order has to stay exactly as it is: end minus start for the signed distances, start minus end inside Math.abs. The signed distance decides the spin direction, so a careless swap would silently reverse flings. That is the main risk. The comparisons (greater than 300, greater than 2500) and the && and || grouping stay untouched. A test should pin this down by feeding onFling a down event and a later move event 400 px to the right at high velocity. It should check that the resulting horizontal velocity is positive and equals 400 / radius * scrollSpeed * 0.4. It should also check that a 250 px move, or one below the velocity threshold, leaves the velocity unchanged.